The express interstitial ad class still depends on the old ad-loader contract. That means the base class, the loader callback interface, the `AdReport` report helper, `SizeUtils`, and the `destroy2`/`showAd` method names. The sibling banner, splash and GroMore interstitial ads are moving to the `ads2` interfaces, the shared event-reporter base and the new display and report helpers. This class needs the same move so that callers can drive every interstitial through one `BannerAd2` contract, with `show` and `destroy`. Its behaviour must stay the same: the same slot sizing, the same report type, and the same render-type branching.

Right now `ExpressInteractionAd` extends `BaseAdLoader` and implements `AdContract.Loader`. Its public entry points are `showAd(ViewGroup, AdContract.Loader.Callback)` and `destroy2()`. `showAd` creates the `TTAdNative` lazily from `AdSdkManager` and builds the report with `AdReport.create(adInfo, 3, getSource())`. When `getRenderType()` is 1 it requests the express interstitial. The slot width is the screen width minus a 20dp margin on each side, converted back to dp through `SizeUtils`. The other files in this migration show the neighbours now extending `AdEventReporter` and implementing `ads2` interfaces, using `ReportBuilder` and `DisplayUtil`. The new GroMore interstitial already implements `ads2.BannerAd2` with `show` and a `BannerAdCallback`. This class is the odd one out. Once the old contract and helpers go away it probably won't compile, and callers can't treat both interstitial kinds the same way.

I'm choosing the `ads2.BannerAd2` contract rather than `ads2.FeedAd` because this is the same interstitial role, code type 3, that `ChannelUtil` fills. The callback type follows from that: `ads2.BannerAd2.BannerAdCallback`. It has to be threaded through `requestAd` and `setInteractionListeners` as well as `show`. I'm writing the fully qualified nested name, which matches the banner provider's style. I'm renaming `destroy2` to `destroy` and `showAd` to `show`, keeping `@Override`, so the compiler confirms the signatures match the new interface. The `destroy` body, a null-checked `expressAd.destroy()`, stays as it is.

The helpers need careful swapping. `AdReport.create` becomes `ReportBuilder.create`, keeping the same report type 3 and the same source. `SizeUtils.getScreenWidth`, `dp2px` and `px2dp` become the `DisplayUtil` equivalents, keeping the same 20.0F margin and the same px-then-dp order. I should check that `DisplayUtil`'s methods take an Activity/Context argument and return ints like the old ones did, so the width arithmetic doesn't change. `AdSdkManager` is already used here, so I'm importing it explicitly from `adsdk.bootstrap`, the way the splash loader does. The constructor still passes `false` to super. I need to confirm that `AdEventReporter` has the same four-argument constructor and exposes `adInfo`, `report`, `getSource()` and `getActivity()`.

Other work follows. Any factory or dispatcher that builds this class and calls `showAd` or `destroy2`, or casts it to `AdContract.Loader`, has to move to `BannerAd2`. Those sites still need a look. A test should check that `show` with render type 1 calls `loadInteractionExpressAd`, and that the slot's accepted width equals `px2dp(screen − 2·dp2px(20))`. It should also check that the report is created with type 3, that callback events reach the `BannerAdCallback`, and that `destroy` is a no-op when nothing has loaded.